When a dialog is covered by another one through DialogHelper and the one above is dismissed, the dialog below should come back on screen. Today it does not reappear, so users lose the covered dialog. It should show again reliably, as many times as needed.

Right now BaseDialogFragment keeps the FragmentManager passed to its constructor, and its onDetach override sets fragmentManager to null. The constructor comment says as much: the manager is held only until onDetach. When DialogHelper shows a second dialog, the first one is taken off and detached, which clears its manager. Later, when the top dialog is dismissed and the helper calls showDialog on the covered one, there is no manager left, so the dialog cannot be shown again.

I will drop the onDetach override and clear the manager in release() instead. That way the fragment owns the reference until someone explicitly lets it go. Callers that rely on cleanup probably need release() called, and that still needs a look. I will rewrite the constructor comment to match. A test should push a dialog, cover it, dismiss the top one, and then check that the first dialog is added again and its Dialog is showing.